Every static printing method in LabelPrinter names its String[] parameter "https". The argument is never read, and the name suggests a URL or protocol that has nothing to do with what these methods do. This misleads readers and anyone browsing signatures in an IDE. The parameter should carry the conventional, neutral name. Behaviour, method names and printed output must not change, and the sibling printer classes should follow the same convention.

Each of the twelve *Name methods in LabelPrinter (printName, logName, echoName, showName, writeName, emitName, outputName, reportName, announceName, displayName, dumpName, traceName) takes a String[] called https and only prints the fixed line "Ppkmme58142". The class comment already says the argument is not used, so null or empty input behaves like any other. The odd name is unclear. Nothing in the bodies refers to it, so renaming it to args is purely cosmetic. args matches the main-style String[] shape of these signatures. I considered dropping the parameter entirely, but that would change every method signature and break callers, while renaming a parameter does neither. Because Java parameter names are not part of the call contract, callers need no update.

The same https parameter appears in HeaderPrinter, BannerPrinter and TitlePrinter, including their *ClassName variants. I am renaming those in the same pass so the printers stay consistent, and a project-wide search for leftover https parameters is still worth doing. Any test should pin down that each method still writes exactly its one fixed line to standard output, the same for null, empty and non-empty arrays, so the rename changes nothing observable.